ActivateCardFragment no longer builds against the current shared code. The wizard layout has dropped the wrapper around its action buttons. The index picker callback, the activation result arguments helper and the dialog builder's cancelable setter have all been renamed. The card activation wizard should compile again and behave as before. Its action buttons must still hide and show together with the scroll view on errors and visibility changes. Moving between steps and opening the activation result screen must keep working.

Today the fragment toggles `getBinding().buttonWrapper` in `hideError` and in the method that sets `scrollView` visibility from `visible.toVisibility()`. `WizardScreenBinding` no longer provides that view, so the calls break. `indexCallback` overrides `onPrevious` and `onNext`, which `IndexCallback` now names `onIndexSelected` and `onIndexRangeChanged`. `ActivationResultFragment.createBundle` is now `createArguments`, and the error dialog builder uses `setCancelable2`. The fragment simply trails these renames.

For the buttons, I could put a wrapper back into the layout, but the layout is shared and the rest of the code has moved away from it. So I'll toggle the views directly. The wrapper used to decide the tertiary button's visibility as well. Now `setButtonState` governs the tertiary button, so I only group `primaryButton` and `secondaryButton`. A small `WizardScreenBinding.actionButtons()` extension keeps the pair in one place, so `hideError` and the visibility setter can't drift apart. A short comment on it will explain why the tertiary button is left out. I still need to check that nothing else in the fragment expects the tertiary button to follow the others on error.

The callback bodies stay as they are. The first method still steps to `position - 1` and the second to `position + 1`, both with the non-null `formWizard`. I should confirm in `IndexCallback` that the renamed methods keep their old meaning and order, since the new names don't say back and forward. A test should check four things. `hideError` makes both buttons and the scroll view visible. Setting visibility to false hides both buttons. Each callback passes the right target step to `wizardStepListener`. Navigating to the result screen carries the arguments from `createArguments`.